The fragments choose which flight-status request to build by passing bare numbers such as 400, 404, 300 and 500 to NetworkOperation.contstructURL. Readers can't tell what each number means, and a typo would go unnoticed. Each request kind should be referred to by a readable, shared name.

Right now the by-flight departure search in SecondFragment builds its URL by calling contstructURL(400, airportNumber, null, null, date_fetched_from_user, null, null). The only thing explaining 400 is the comment above the call. The same pattern shows up in the other search fragments with 404, 300, 303, 500 and 505. The meaning of each number lives inside NetworkOperation, so callers and the URL builder agree only by repeating the same literal. I'd rather have one set of named values in a shared Utils.Constants class that every fragment imports. That is better than giving each fragment its own private constant, because a private copy would still duplicate the number.

In this fragment the change is small. I import Constants, pass DEP_STATUS_BY_FLIGHT in place of 400, and reword the comment to use that name. The constant must hold exactly 400, or the request will quietly change. NetworkOperation's switch probably should use the same constants, and that still needs a look. A test should assert that the by-flight URL is unchanged.